SoundPlayer still depends on the old thread pool helper in the basis SDK's utils.thread package, which has moved to the basis thread package. The sound preloading should run on the relocated pool so the module builds against the current SDK layout.

SoundPlayer.preload checks whether soundPool is null and, if so, queues a UXRunnable named "vip_sound_effects_pool" on UXThreadPoolUtils. Inside that task it checks soundPool again, because two preload calls can both queue work. The helper now probably lives as ThreadPoolUtils under belvivo.sdk.basis.thread, with UXRunnable nested inside it. So the fix is to change the import and the two references, and leave the behaviour alone. I could keep a thin alias of the old class, but that would only delay the cleanup. It is simpler to point callers at the new location.

The runnable's name, the double null check and the body all stay as they are. Other callers of the old class across the project still need a look, and they probably need the same edit. A test should confirm that preload still loads the pool off the calling thread, and that calling it twice creates only one SoundPool.